The chart fragments, starting with the calorie chart, still call RecyclerView through single-letter methods such as `a(...)` and `m(...)`. They also import their scroll-listener and callback types from several different packages, and each fragment uses its own one. The code is hard to read, and it breaks whenever those unclear method names shift. We want each fragment to use the standard RecyclerView API and one shared scroll-loading listener from the common chart library, so the fragments behave the same way and can be maintained together.

BaseCalorieFragment registers its bar renderer with `recyclerView.a(renderer)`. It registers its scroll listener with `recyclerView.a(this.dataLoader)` and jumps to a bar with `recyclerView.m(xIndex)`. What each overload does is unclear from the name alone: `a` is used both to add an item decoration and to add a scroll listener. From the arguments, these calls are `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. I'll write those names so that the behaviour is obvious and each call resolves by its meaning.

The listener is `ChartScrollListener<RecyclerBarEntry>` with a `ChartScrollCallback` from `shared.kit.chart.bar.scroll`. The sleep, stress and energy fragments each use yet another helper or callback pair (`ChartScrollHelper`, `RecyclerScrollHelper`, other `ChartScrollListener`s). All of them move to `DataLoader` and `ScrollCallback` in `platform.lib.ui.chart.loader`, so this fragment should too. The anonymous callback body, with its `scrollingLeft` flag, stays as it is. Only the type names in the constructor and the import change. The declared type of the `dataLoader` field probably lives in BaseSportChartFragment, so I need to check that it accepts a `DataLoader`. `DataLoader` also has to be a `RecyclerView.OnScrollListener` for `addOnScrollListener` to compile.

The scroll-to-index path keeps its bounds logic: `Math.min(visibleCount, list.size())` and the `subList` window. Only the scroll call gets a new name. The change is behaviour-neutral. A test should check three things: the renderer is attached as a decoration, the loader receives scroll events and still loads older data when the user scrolls left, and jumping to an index scrolls the RecyclerView to that position without a `subList` exception near the end of the list.